SimpleSocket's Connected and ErrorOcurred events fire on the background networking thread, so handlers that update the screen can misbehave. The bytes passed to SendData are also altered before they are sent. Events should reach handlers on the UI thread, and bytes should go out exactly as given.

SendData hands a SocketWriteTask to AsynchUtil.runAsynchronously. That task calls back into Connected and ErrorOcurred from the worker thread, and each of those calls EventDispatcher.dispatchEvent directly. So the user's block handlers run off the main thread, where touching the screen is probably not allowed. I'll post each dispatch through form.runOnUiThread. The other option would be to have SocketWriteTask marshal the calls itself, but wrapping the dispatch inside the component covers every caller. I'll also update the comment in SendData to say the events fire on the UI thread.

In the same pass I'm fixing SocketWriteTask. Right now it decodes the buffer as UTF-8 and re-encodes it as GBK, which can change or replace bytes. It should write the raw bytes to the socket OutputStream, and try-with-resources should close the socket.

The test should send a non-ASCII character like "á" and check that C3 A1 arrives unchanged. It should also check that Connected runs on the main looper's thread. Because the event is now posted to the UI thread, the test has to idle the looper until the handler has run instead of waiting on a latch. The error-path test already polls this way, so both tests can share one helper.